The "selectNav" check is tested twice. StartTest has its own test that starts MainActivity with selectNav set to 1 and checks that the courses tab is chosen and its fragment is visible. CourseFragmentTest already starts the main screen the same way. The tab check should live in one place, the course tab test, so the startup test only covers J1: guide, skip, then the home screen.

Right now StartTest has two tests. One launches through the guide, taps skip, and checks that the main screen shows navigation_home with a HomeFragment. The other, selectNavPicksTheTab, builds MainActivity with the "selectNav" extra set to 1, asserts navigation_course is selected, and loops over the fragment manager's fragments to find a visible CourseFragment. CourseFragmentTest's coursesTabFiltersPagesAndOpensACourse already starts MainActivity with that same extra. It then works with the course list and the filter tabs, which are only usable when the course screen is showing. That makes the visibility loop redundant. Only the selected bottom-nav item is not asserted anywhere else.

So I am moving that one assertion into CourseFragmentTest, straight after setup. It casts nav_view to BottomNavigationView and checks navigation_course, which means that file needs the BottomNavigationView import. Then I drop the selectNav test from StartTest, along with its CourseFragment import, and narrow the class comment to describe only the guide-and-skip journey. StartTest still uses the Intent, RuntimeEnvironment and BottomNavigationView imports for its remaining test, so those stay. The cost is that a selectNav regression now shows up as a failure in the course test rather than in a test named for it. That is acceptable because the assertion runs first.